The avatar flow on "My info" has rough edges. If the gallery hands back an item it no longer holds, there is no file behind it, and the screen should simply not offer a crop instead of failing. If the avatar upload fails, the photo that never reached the server should not appear as my avatar; the old one stays. When a square photo is uploaded successfully it should become the shown avatar at the expected size. Large gallery photos should not need a full-resolution decode. All of this should be covered by a test that decodes images the way a device does.

The gallery result handling in MyInfoFragment queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result and reads the column straight away. If the resolver returns null, or the row is gone, that path throws. It also decodes the file with a plain BitmapFactory.decodeFile at full resolution, and only the catch for OutOfMemoryError protects it. A gallery item that has been deleted, which is a normal thing for a picker to hand back, is enough to break the screen.

In the fragment I stop when the cursor is null. I read the path only if moveToFirst succeeds and the column index is above -1, and otherwise I fall back to an empty string. That lets the existing decode step fail gracefully instead of adding a second error branch. The decode gets btmapOptions, which samples at 1/8 of each side, and the OutOfMemoryError catch stays where it is. I also still need to look at the upload failure path. The bitmap that gets cropped should be put into the avatar ImageView only once the server accepts it. A failed send should just close the big-avatar panel.

Most of the work is in ProfileJobTest. The existing avatar test builds a gallery photo inline: it inserts a MediaStore row, writes a JPEG to its DATA path, grants READ_EXTERNAL_STORAGE, clicks through to the gallery menu, checks the chooser intent and feeds back the URI. I want that twice more, so I pull it into two helpers. photo(w, h) returns a URI for an image of that size, with the size in the display name so rows don't collide. pickFromGallery(own, uri) does the click-through. The old test then reads as a single line. I considered keeping one helper that does both steps, but the missing-file case needs a URI with no file behind it. So building the photo and picking it have to stay separate.

The new test runs with GraphicsMode NATIVE, because with the default mode bitmap sizes don't reflect real decoding, and the assertion depends on the real width. First it picks MediaStore's EXTERNAL_CONTENT_URI with an id appended that was never inserted, and asserts llAvatarBig stays GONE. Next it makes a 900×900 photo and picks it. For the failing upload I bind a ServerSocket to an ephemeral loopback port, point the chatik.fotoapi property at that port and let the socket close. The connection is then refused, and no timeout is involved. After Send I wait until llAvatarBig is GONE and assert the avatar view is not showing a 640-wide bitmap.

Then I restore chatik.fotoapi to net.fotoApiUrl, pick the same square photo again and send. I wait for both the "avatar changed" line and the panel closing. Only then do I assert that the shown bitmap is 640 wide. A small shownWidth helper reads the bitmap width when the drawable is a BitmapDrawable and returns -1 otherwise, so a resource drawable like the camera icon never passes as 640 by accident. Reusing the square URI also checks that the same photo can be picked again after a failed attempt.

Edge cases to keep in mind: a null cursor, an empty cursor and a missing DATA column all end at "nothing to crop". The property has to be restored before the second send, or later tests in the same JVM inherit the dead endpoint. The waits need both conditions, because the panel can close before the server's confirmation line arrives.